The component cannot be wired up consistently: it injects presenters with a view type called Viewer, while the presenter factories disagree on which package Viewer lives in, and the splash factory uses an unclear provider type. Everything should use the single view type View2, and the builder setters should be callable as weakViewHolder and uiComponent, so that screens build and receive their views reliably.

Right now DaggerAppComponent imports Viewer from com.dalsaria.mvparchitecture.view and keeps a Provider<Viewer> viewProvider, which it feeds to MainPresenter and the other presenter factories. Those factories do not agree with each other. Some import Viewer from the view package, others from a viewer package. SplashPresenterFactory declares its provider with an unclear type, a.a.a_2, and calls b() instead of get(). The view abstraction the presenters actually take is View2, so I am moving every viewProvider to Provider<View2> in this component and in each factory, including Splash, which also switches to javax.inject.Provider and get(). Aliasing Viewer would keep two names for the same concept and leave the package split in place. The builder setters are appModule(WeakViewHolder) and providerComponent(AppComponent). Callers need them to be weakViewHolder and uiComponent, so I am renaming only the public method names. The parameter names, the providerComponent field and the checkNotNull behaviour stay the same.

Other places still need a look: every call site that uses the old builder method names, any module that binds Viewer, and the remaining factories I have not touched yet. A test should build the component through weakViewHolder and uiComponent and check that each of them throws a NullPointerException immediately on null. It should also confirm that the main and splash presenters receive the View2 instance supplied by the holder.